The zoom logic in the touch image view reads the current scale from the matrix values array using a bare index 0 in several places: the pinch-zoom limit check, the snap-back animation when the user zooms below the starting scale, the zoomed-state check, the horizontal side check, and the double-tap reset animation. Elsewhere in the same class, translation is already read through the named Matrix index constants. The scale reads should be just as readable and consistent, so a future maintainer can tell at a glance which matrix component each check uses. Behaviour must not change.

The view keeps a float array filled by matrix.getValues(values), and several paths decide things from values[0]. During a pinch, the new distance over oldDist gives scale. If the user is shrinking while already at or below oriScale, or growing while above MAX_SCALE, the gesture is rejected. After postScale, if the result falls below oriScale, a ScaleAnimation starts from values[0]/oriScale back to 1.0f. isZoomed compares values[0] against the fit scale worked out from vwidth, vheight, dwidth and dheight. SideCheck uses values[0]*dwidth - vwidth for the overflow width. The double-tap reset builds its animation from values[0]/reset. All of these mean horizontal scale. But SideCheck, on the line just after, reads translation as values[Matrix.MTRANS_X], so the same method mixes named and bare indices.

Matrix.MSCALE_X is the constant for slot 0 of that nine-value array, so putting it in every one of these places gives the same numbers and the same decisions, and only changes how the intent reads. I could instead pull the scale into a small helper or a local variable at each site. That adds new surface for no benefit and would not match how MTRANS_X is already read here, so I'll stay with the constant.

The Y-axis arguments of the ScaleAnimation calls also use the X scale. That is fine because postScale is always called with the same factor on both axes, so X and Y scale stay equal. I'm keeping those arguments on MSCALE_X rather than switching to MSCALE_Y, which keeps things exactly as they are. I'll also search the rest of the file for any other bare numeric index into values and convert it in the same pass, so no raw 0 is left behind. Nothing outside this class should need to change.

No new behaviour is involved, so testing is about proving nothing moved. Pinching in below the original scale should still be refused, and pinching past MAX_SCALE should still be refused. Zooming under oriScale should still animate back and recentre, and double-tap reset should still animate to the fit scale. isZoomed should still return true only when the scale is strictly greater than the fit scale.